The filter screens (FilterMuscle3, FilterUpper, FilterMuscle1, FilterMuscle9 and several others) still wrap every findViewById call in an explicit cast such as (TextView), (Button), (ListView) or (CheckBox). Current Android SDK versions make findViewById generic, so these casts are redundant. The IDE flags them as warnings, and they clutter code that is already repetitive. I want these screens free of the redundant casts so they read cleanly and stop producing lint noise. Runtime behaviour, layouts and selection logic must stay exactly as they are.

In this activity, onCreate looks up the toolbar's title_text from the inflated custome_toolbar view, the fm3btn button, and the two lists fM3List1 and fM3List2. Each result is cast explicitly to the declared type. The same pattern appears inside the adapters' getView methods, where filter1_title and filter1_checkBox are fetched from the row view. It also appears in toggleBrand and in the adapter's checkSelected helper, which both fetch the checkbox to set its checked state. Every one of these casts is redundant because findViewById now infers its return type from the assignment target.

The cause is simply age. The code was written when findViewById returned a plain View, and the casts were never cleaned up after the API became generic. Nothing is broken, but the warnings add noise to the lint output. The cleanup is mechanical, so I want it done consistently.

My approach is to drop the cast and rely on type inference wherever the result goes straight into a typed local or field: titleText, filterMuscle3Button, kindList, brandList, and the textView and checkBox locals. I am not converting to view binding or restructuring the adapters. That would be a much larger change touching layouts and build configuration, and it would mix behavioural risk into what should be a no-op edit. The remaining cast in the first adapter's getView, (String) getItem(position), is not a view lookup, so I leave it alone. That adapter's getItem probably returns Object, and removing the cast there would not compile.

The edge case I care about is inference. The casts can only go where the target type is explicit. Chained calls such as findViewById(...).setText(...) would lose their type and fail to compile, so I need to check that none of the sites I touch are written that way. Every site here assigns to a declared variable, so inference works. The null checks on textView and checkBox stay untouched. If an ID ever pointed at a widget of the wrong type, a ClassCastException would still occur at the assignment, just as before. The project's compileSdk has to be at a level where the generic signature exists, which it probably already is, given the other screens.

The same treatment goes to FilterUpper, FilterMuscle1, FilterMuscle9 and the remaining filter activities, so the codebase ends up uniform. No behavioural test is really needed. What should be confirmed is that the project compiles cleanly with the redundant-cast warnings gone. A quick manual run through a filter screen, toggling kinds and brands, would confirm that the checkboxes and titles still bind correctly.